The volume and compress screens in the audio tools do nothing real. Tapping plus or minus on the volume screen shows "已增加" or "已减少", and tapping save on either screen shows "保存成功", but no file is written. Users are told their audio was saved when it was not. Both screens should produce an actual MP3 in the app's music folder: louder on the volume screen, and at the chosen lower bitrate on the compress screen. Cut and merge should also be checked end to end against real output, so that none of the four tools can go silently broken again.

Today `AudioVolumeActivity.initListeners` gives `volReduce`, `volAdd` and `saveVideo` lambdas that only call the toast helper. The compress screen, `AudioZipActivity`, does the same with its `saveVideo`. The counter in `changeVol` never moves, and ffmpeg never runs. The test class has only a format test, which clicks `immediatelyConvertBtn`, waits on `activity.outputPath` and probes the result. Nothing tests volume, compress, cut or merge, which is how the toast-only buttons went unnoticed.

The fix on the activity side is to swap the toast lambdas for real click listeners from `app.audio.convert`. On the volume screen, `VolumeClickListener` gets mode 0 for reduce and mode 1 for save, and `AudioVolumeClickListener` handles add. On the compress screen, `AudioZipClickListener` gets mode 1 for save. I still need to check that those listeners change `changeVol` and write into the public music folder under "Conver", because the tests will rely on both.

The volume and compress activities probably don't expose an `outputPath` the way the format, cut and merge activities do. So rather than add a field only so tests can read it, I'll write a small `saved(name)` helper. It lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)/Conver` and returns the first file whose name starts with the input's base name, or null. That fits straight into the existing `awaitFile` polling. Saving goes through a permission request that reads the shared storage volume, so the `@Before` also has to call `ShadowEnvironment.addExternalDir("sdcard")`, as a real device always would.

For volume, I click `volAdd` twice, assert that `changeVol` reads "2", save, and probe that the output is mp3. For compress, I first build a 128k MP3 from a two-second tone with ffmpeg. The activity reads the duration from the media player, so I register `MediaInfo(2000, 0)` with `ShadowMediaPlayer` for that path. Then I set `prossStep` to 32, save, and require mp3 with a `bit_rate` below 40000. That proves the slider value reaches the encoder and isn't just the source bitrate copied through.

Cut and merge already expose `outputPath`, so those tests need less setup. For cut, I take a three-second tone, set `startTime` to 1000L, click `viewSave`, and expect an mp3 lasting between 1.7 and 2.3 seconds, which is roughly the tail after the start point. For merge, the selection is read back from storage, so I put a one-second and a two-second tone under "saveListAudio" with `MmkvStore.putList`, start the activity with type "hebing", click `saveAudio`, and expect between 2.7 and 3.3 seconds. The duration windows are loose on purpose, because encoder padding shifts the exact length a little.

One edge case worries me. The `saved` helper matches on a prefix in a shared folder, so inputs in different tests must not share a prefix. "loud" and "big" don't, and the cut and merge tests don't use the helper at all. If a save fails, `saved` keeps returning null, and `awaitFile` should time out instead of hanging. The bitrate check parses `bit_rate` as an integer, which assumes ffprobe reports it for the format.